When a schedule entry is opened, its detail screen sometimes shows nothing at all even though most details were passed in. One missing or empty detail, such as the date, should not wipe out the others. Each detail that was supplied should appear.

Right now, in ScheduleListClick, each of userName, userPos, userStart, userEnd and userDate is read by calling get() on the extras and then toString() on the result. If any key is absent or holds null, toString() throws a NullPointerException. The surrounding catch only prints the stack trace, but the throw skips every assignment after the failing one. So a missing userStart also loses userEnd and userDate.

I'll switch each read to getString(), which returns null for a missing key instead of throwing. That way each field is read on its own. The try/catch stays in place because getExtras() itself can still be null when the activity starts with no extras at all.

There is a trade-off. toString() turned any value type into text, but getString() returns null if the stored value isn't a String. The callers that start this activity probably need to put these values in as Strings, and I need to check that.

Code that later uses these fields now has to handle null. That still needs a look.

A test should launch the activity with one extra left out and confirm that the remaining fields are still filled in.